The home screen's filter chip needs to redraw when its state changes. When Compose tries to restart it on its own, there is nothing in the catalog screen code it can call again. So the chip can stay stale after its selected value changes, rather than showing the current choice.

Right now CatalogScreenKt has a restart helper for the catalog filter fields. ShowCatalogFilterFields forwards to CatalogFilterFields and passes updateChangedFlags(i | 1). HomeFilterChip has no helper like that. A restart lambda registered for the chip through endRestartGroup needs a static target to call. That target must take the same arguments (label, selected label, icon, test tag, modifier, items, select callback), the composer and the caller's changed flags. I am adding a sibling entry point modeled on ShowCatalogFilterFields. Setting the low bit on the flags forces the chip to recompose on restart instead of skipping.

The restart block is a Function2 that holds the chip's resolved arguments. It ignores the flags Compose passes it and uses its own stored changed value. I'm keeping the entry public static so that class can reach it. HomeFilterChip should probably be checked to confirm it actually registers this block. A test should check that changing the selected value recomposes the chip and shows the new label.